The playlist screen loads its detail, finds the user's liked-songs playlist and subscribes or unsubscribes through a separate playlist helper object rather than the shared request layer the rest of the app uses. I want this screen to make those calls through the common request setup and decode the responses the same way other screens do. The subscribed state should still come from the server's answer. If the liked-songs playlist cannot be found, the screen should show a failed load instead of requesting a detail for an id it does not have.

Today `SongsViewModel.refresh` asks `PlaylistApi.favoritePlaylistId(id)` for the liked-songs playlist when the route type is 2, then calls `PlaylistApi.fetchDetail`. It sets `items` from that result, `subscribed` from `playlist?.subscribed` on the typed response, and the track list in `uiState`. `toggleSubscription` likewise calls `PlaylistApi.subscribe`. That keeps every request for this screen in one wrapper. I want them on the same path as the rest of the app: `textApiRequest` with a config from `ApiConfigFactory.create()`, and decoding through `ApiJson.json`.

For the detail, I post to "/api/v6/playlist/detail" with the playlist id and "n" set to 1000, and keep the raw text as a `Result`. The typed `PlaylistDetailResponse` is decoded from it by mapping. Getting the serializer from the companion needs an unchecked cast to `KSerializer<PlaylistDetailResponse>`, so I suppress that warning in one place. For `subscribed` I do not go through the typed model. I parse the same text into a JSON element and read "subscribed" under "playlist" as a nullable boolean. The typed playlist probably does not expose that flag in a form I can rely on, and reading the raw JSON keeps the flag tied to exactly what the server sent. The tracks still come from the typed result, and `refreshing` is still toggled around the whole load.

The liked-songs lookup moves into a small private suspend helper. It runs `FavoritePlaylistCoroutine` with "uid" set to the route id as a POST and returns the playlist id from `data`, or null if anything fails. When that yields null, I skip the detail request and build a failed `Result` with an `IllegalStateException`. The screen then gets a failure in `items`, a null `subscribed`, and an empty track list, rather than a request for an id it doesn't have.

Toggling picks "/api/playlist/unsubscribe" or "/api/playlist/subscribe" depending on the current state and posts the id. The state flips only when the request succeeds. It still returns early if `subscribed` is null or if `items` holds no decoded detail with an id, so a failed load leaves the button inert. In the same pass I tidy the fully qualified `elvano.model.PlaylistDetailResponse` into an import. Other files only need small type tweaks that come along with this work: an explicit type argument on an empty list, and star projections on two generic fields.

A test should pin down several things. Type 2 with a failing lookup yields a failed `items`, null `subscribed`, an empty track list and `refreshing` back to false. A detail body with "subscribed" true or false sets the flag, while a body without it leaves null. A successful detail fills `uiState` with the playlist's tracks. Toggling hits the unsubscribe path when currently subscribed and the subscribe path otherwise. A failed toggle request leaves `subscribed` unchanged.